When the city saved in the preferences is not in the movie city list, the movies screen falls back to "Lahore". If the list has no Lahore, this breaks. The screen asks for city data at an invalid position and shows the name "Lahore" anyway, even though that city is not available. The fallback should pick Lahore when it is present and otherwise the first city in the list. The displayed and saved city name should always match the city whose data is shown. Separately, when the screen has movies to show, the movie list, spinners and headings must be visible.

Right now there are two places that handle an unknown stored city: a block around the first part of the fragment's setup and the method documented as showing the stored city's data. Both of them call fillLists(cityListForMovies.indexOf("Lahore"), 0) and set cityName to the literal "Lahore". Then they call showTodayMovies(""), and the second path stores cityName's text under "CurrentCity". When Lahore is missing from cityListForMovies, indexOf returns -1. That -1 goes into fillLists and probably reaches fillSelectedCityData. There, the guard only checks size() > cityPosition, and -1 passes it. So listOfCitesAndTheirTheaters.get(-1) would throw. Even if it didn't, the label would say Lahore and the preference would store a city that isn't in the list.

My plan is to work out the index once. I use indexOf("Lahore") and drop it to 0 if it comes back -1. I pass that index to fillLists and take the label text from cityListForMovies.get(index) instead of the literal. This way the name and the data always come from the same entry, and the saved preference ends up being a real city. I could also just special-case the label, but deriving it from the list closes the whole class of mismatch. I'm keeping Lahore as the preferred default because that is the current behaviour.

For defence in depth, fillSelectedCityData should also reject negative positions. I'll add cityPosition >= 0 next to the existing upper-bound check and change its comment from "past its end" to "outside it". I'm keeping the existing behaviour where an out-of-range position leaves the previous selection in place.

One edge case remains. Falling back to index 0 assumes cityListForMovies is non-empty. If it's empty, get(0) would still fail. I should look at whether the callers can reach this path with an empty list. There is also a separate problem in the branch of the no-data check where movies do exist. It hides no_dataFound, but it never makes movieList, theaterSpinner, movieSpinner, cityNameTV and movieScreenHeadin visible again. If an earlier empty state hid them, they stay hidden, so I'll set all five to VISIBLE there. The Javadoc for the stored-city method needs to mention the first-city fallback too.

Tests should cover several cases. With a city list that contains Lahore and an unknown stored city, Lahore should be shown and stored. With a list that lacks Lahore, the first city should be shown, the preference should hold that name, and nothing should throw. Calling fillSelectedCityData with -1 should leave selectedCityData unchanged. Finally, after an empty-data pass followed by a populated pass, the list and spinners should be visible.